The program repository still uses its reactive types and scheduler under the unclear `bo` package prefix and `app.futures.Schedulers`. Neighbouring repositories are moving to plain RxJava types (`io.reactivex.Single`, `Observable`, `Schedulers.io()`), so this file no longer matches them. It should also agree with whatever the shared interfaces and data sources now return. The goal is for this repository to speak standard RxJava throughout, with no change in behaviour. Program loading, session ordering, the empty-URI handling and error propagation should all stay as they are today.

Today `getProgram` returns a `bo.Single<PartnerContentDescription>`, and the `refresh` flag only picks which source loads the program. `loadSelriTix` turns the session collection into a `bo.Observable` through `ListToFlowable.fromList` and then maps each session via `flatMapSingle`, which can interleave, so the order is not guaranteed. `SessionPartnerMapper.mapSession` uses `bo.Single.just("")` when the URI is null or empty. Otherwise it asks `catalogUriDataSource` and resolves the result, then zips that with the session model. `ProgramWithSessionsMapper.mapProgram` zips the sessions with the program URI, which is subscribed on `Schedulers.io()` from `app.futures`.

The need is consistency. Other repositories are replacing the unclear `bo.*`, `bp.a_2.c()` and similar references with `io.reactivex.Single`, `flatMap`, `map` and `io.reactivex.schedulers.Schedulers.io()`. This file has to follow, or its overrides and calls will stop lining up with the types they now exchange. `getProgram` overrides `ProgramDetailsRepository`, so its return type has to match whatever that interface declares after the migration. I still need to check that the interface itself moves to `io.reactivex.Single`. I also need to check that `programsDataSource.getSessions`, `getProgramUri` and `catalogUriDataSource.getCatalogUri` return RxJava types. If they don't, `zip` and `flatMapObservable` won't type-check.

I'm replacing the `bo.` qualifier with a fully qualified `io.reactivex.` rather than adding imports and dropping the prefix. The file already qualifies these types inline, so swapping the prefix keeps the edit mechanical and easy to review. It also avoids a name clash if anything else in the file imports a `Single`. A later cleanup can shorten the names. For the scheduler, swapping the import line is enough because the call site already says `Schedulers.io()`.

The main risk is quiet behavioural drift. `Schedulers.io()` under the new import has to give the same kind of background pool the old one did, so the program URI lookup still runs off the caller's thread. The three-argument `zip` with a trailing lambda must still resolve to the `BiFunction` overload through Kotlin SAM conversion. The `fromList` generic bound `T : Any` has to stay, because RxJava rejects null elements.

Tests should pin down the following:
- `getProgram` with `refresh` true and false both produce the same mapped description.
- An empty session collection yields an empty `PartnerSessions`.
- A session with a null or empty URI maps with an empty link and never touches the catalog.
- An error from either the sessions or the program URI fails the whole program.

Session-order assertions should compare as unordered, since `flatMapSingle` may interleave.